The view callbacks in the personal-info screen have misleading names. showToast2 loads the avatar, showNickName shows the "failed to load self info" error and clears the fields, and showError11 sets the city. Readers get misled. The names should say what each callback does.

The MineView contract in MineContract and its implementation in MyInfoActivity have three methods whose names don't match their bodies. showToast2 loads the header image URL into the avatar with Glide. showNickName toasts an error string and then resets the avatar and text fields to the logged-out look. showError11 only sets the city text, blanking an empty value or an exact lower-case "null". MyInfoPresenter calls them after uploading the header, after a "city" update, and from the two failure branches of the self-info request. I'm renaming them to showHeaderImage, showSelfInfoError and showCity, and the parameter names change to match.

This is a pure rename with no behaviour change. The bodies stay as they are, including the case-sensitive "null" check in the city callback. The interface, the activity overrides and every presenter call site all have to change together or compilation fails. Other MineView implementers, if any, still need checking. There is no logic to test beyond the project building, though a presenter test could verify that the right callback fires on each path.